On the weather forecast screen, tapping the retry icon only redraws the screen and re-checks the network. It never fetches the weather again, so after a failed load the user stays stuck. Also, when the forecast list has no rows, its computed height goes negative. Retry should reload the data, and an empty list should measure zero.

When retryIMG is clicked, the handler in WeatherForcastActivity only calls initItems(). The current comment itself says that this re-runs the view setup and network check but does not request the weather again. A user who hits retry after an error therefore gets the same empty screen. The fix is to call getWeatherResponse() right after initItems(), so the retry reloads the data. I still need to check whether initItems already registers observers or listeners. If it does, a second call could stack them, so that path needs a look. I'll update the comment to say that retry now requests the data.

In setListViewHeightBasedOnChildren, the height is totalHeight plus dividerHeight times (count − 1). With zero rows this goes negative; the comment gives −2 for a 2 px divider. I'll clamp the multiplier with Math.max(0, count − 1), so an empty list gets height 0 and other row counts are unchanged. A null adapter still returns early. Tests should check that tapping retry triggers a new weather request, and that an empty adapter gives a height of 0.